The transaction and settings list rows extend a base item class and holder whose names are unclear, and they override members with single-letter names such as i, j, u, z, g and l. Nobody can tell from the code which override supplies the stable id, the layout, the view type, the binding or the holder setup. The rows should be written against the Groupie view-binding item API under its real, readable names, so the list code is understandable and maintainable. Each row should behave exactly as it does today.

Today TransactionActionItem extends a_2 with its binding type. It overrides i() for the id, which is the Int sum of drawableRes and action.hashCode() widened to Long. It overrides j() for the layout, u() to bind the switcher text and divider, z() to bind the binding to an existing view, and g() to build the holder once and attach the click listener, factory and animations. The members line up with Groupie's BindableItem and GroupieViewHolder, so I'll extend those and rename each override: getId, getLayout, bind, initializeViewBinding and createViewHolder. The sibling rows do the same, including getViewType in WalletAddressInfoItem and SettingGroupTitleItem.

I'm renaming rather than adding a thin wrapper that maps readable names onto the unclear ones, because a wrapper would keep the unclear base in place. Because these are overrides, the signatures must match the library exactly, and the compiler will reject any mismatch. The bodies stay as they are, including the id expressions, with their current collision and overflow behaviour. The `+ 1` view-type offset also stays. The holder is still reached through e() here and through e in the wallet row. I still need to check that those accessors resolve against the library holder.

Other files depend on the old base names, such as adapters or other subclasses. They probably need the same renames, so I'll search for a_2, b_2 and ne.j_2. A test should pin down that getId and getLayout return the same values as before. It should also pin down that the click listener and animations are attached once in createViewHolder and not on every bind, and that the wallet row still gets a view type distinct from the info row.